The global ambient light in the friends-torus two-pass demo listeners never takes effect. The code passes the per-light ambient enum to glLightModelfv, which expects a light-model parameter, so the call probably just raises a GL error and the scene keeps the default ambient. The configured ambient color should actually light the scene.

In init, the listener enables lighting and then calls glLightModelfv with GLLightingFunc.GL_AMBIENT and the ambient array. GL_AMBIENT names a per-light or per-material property. glLightModelfv only accepts light-model parameters, so the call is probably rejected with an invalid-enum error and the global ambient stays at its default. The fix is to pass GL2ES1.GL_LIGHT_MODEL_AMBIENT, keeping the existing GL2ES1 cast. The other option the code suggests is to set the value per light with glLightfv on GL_LIGHT0 and GL_AMBIENT. That would change which light carries the ambient term, whereas the intent here is clearly scene-wide ambient, so I'm keeping the light-model call.

The same mistake appears in the other TwopassFriendsTorusGLEventListener and in SecondpassFriendsTorusGLEventListener. Each of those calls gl.glLightModelfv directly, so they should use GL2.GL_LIGHT_MODEL_AMBIENT. A test should check that no GL error is raised after init and that the light-model ambient value matches the ambient array.